Some code around the audio button and the shared preferences in FullScreenActivity carries needless noise: a cast and temporary variables that are returned straight away. Tidy it so it reads more simply and clears linter warnings, with no change in behaviour.

In onCreate-area setup, the view found by R.id.audio_button is cast to ImageView only so setOnClickListener can be called on it. That method already exists on View, so the cast adds nothing. The cast is also a risk: if the layout ever made that element something other than an ImageView, it would throw. I can call setOnClickListener on v directly, keeping the null check. get_audio_enabled and get_prefs each store a result in a local and then return it. I can return the expressions directly. The default of true for "audio_on" and the "totchef" name with MODE_PRIVATE stay exactly as they are.

The same cleanup applies in AlertDialogs, where the result of inflate is redundantly cast to View. A useful check is that tapping the audio button still runs its listener. A fresh install with no stored key should still report audio as enabled.